Pointer changes are modelled by two separate, oddly named types. `x0.q_2` is used on the mouse-selection drag path, and `input.PointerChange` is used by the position callback lambda. Code and tests that touch both paths must build two unrelated objects for the same concept. There should be one pointer-change type, `PointerInputChange`, with a readable position and a consume operation, used by every path and its tests.

Right now case 14 of `DispatchLambda` casts its argument to `x0.q_2`. It reads the position from a field named `c` and marks the change consumed through a method named `a()` when `MouseSelectionObserver.onDrag` returns true. `CallbackLambda` instead casts to `input.PointerChange` and reads `position`. The two types describe the same thing, but the names on `x0.q_2` are unclear, and the test in `TextGraphicsMotionTest` has to construct both kinds. I am consolidating on `androidx.compose.ui.input.pointer.PointerInputChange`, with a `position` field and a `consume()` method. The test still reads a `consumed` field, so the type probably needs that as well. Aliasing one old type to the other would keep the cryptic names alive, so I am not doing that.

Both lambdas switch their casts and imports to the new type, and the test builds `PointerInputChange` instances for the hit, the miss, and the callback. Other callers of `x0.q_2` or `input.PointerChange` still need a look. The test should pin down three things. A drag at 42 consumes its change, and one at 7 does not. The logged positions come out as 42, 7, then 99 from the callback. The consumed flags log as true, false.